SendWeatherData and SendError are meant to drop a call that arrives while another send is running. Today two calls can arrive together, both find the mutex free, and the second waits for the lock and sends again. We want exactly one send per burst of overlapping calls.

Right now invoke in SendWeatherData checks mutex.isLocked and returns if it is set. Otherwise it enters mutex.withLock, waits 200 ms, and calls sendData. SendError does the same with a 100 ms wait before plugInRepo.sendError. The check and the acquire are two separate steps. Two coroutines can both see the mutex unlocked before either one takes it. The loser then suspends inside withLock instead of returning, and afterward runs a second full send. That breaks the promise in the comments that calls are dropped rather than queued.

The fix is to make check-and-acquire one atomic step with tryLock. If it fails, return at once. If it succeeds, do the delay and the send in try, and call unlock in finally so a cancellation during delay, or an exception from sendData, cannot leave the mutex held. withLock can no longer be used once tryLock has taken the lock, so its import goes. A test should start two invocations together and assert exactly one send. It should also cancel one call during the delay and check that a later call still sends.